Several callback parameters in this class have names that do not match what they carry, which makes the dispatch code hard to follow. In setFlag the boolean is called status, but it is really whether skip-silence is enabled. In onLoadData the DataHolder is called scrapeResult, though it is just the loaded data. In onCreateRenderer the Placeholder3 argument is called trackAdapter, but it is the codec configuration whose format is read. I want these parameters renamed to say what they hold. Behaviour must stay exactly the same; this is purely for readability.

Right now setFlag takes a boolean named status, pulls the eventDispatcher off the FfmpegAudioRenderer target, and posts a FlagRunnable when the handler is non-null. The name status says nothing about what the flag means. Since the value is forwarded as the renderer's skip-silence setting, skipSilenceEnabled is the honest name. onLoadData names its DataHolder scrapeResult, which probably came from one particular caller's view of it. The method only wraps the value in a ContentTask and posts it on ContentHolder2.poster's handler, so a neutral name like data fits better. onCreateRenderer calls its Placeholder3 argument trackAdapter, yet the body reads its format.sampleMimeType to get a track type and passes the object straight to AsyncAdapter or SyncAdapter createRenderer. That is a codec configuration, not an adapter, so I'll name it configuration.

I'm only renaming parameters and changing no types. The alternative is to also rename the odd type names such as Placeholder3 or DecoderHandle. That would spread across many files, and what some of those types mean is unclear to me, so I'm leaving them alone. Renaming a parameter doesn't change the Java signature, so the @Override methods still match their interfaces and callers don't need to change. Each local use has to follow: the FlagRunnable constructor argument, the ContentTask argument, and the three uses in onCreateRenderer (the MimeTypes lookup and both createRenderer calls).

The logic doesn't change: same null-handler check, same API-level branch, same logging. No new test is really needed. The existing behaviour the tests should keep covering is that a FlagRunnable gets posted only when the handler is non-null, and that renderer creation picks the async or sync adapter the same way as before.